The audio player's helper classes are hard to read. Their field names are unclear (`this$0`, `val$activeTrack`), their parameter names are generic, and the static helpers they call are named only by numbers. Anyone maintaining the error toast, refresh and listener paths needs descriptive names that say what each reference and call does. Behaviour must stay exactly the same.

The error toast runnable holds its owning screen in a field named `this$0`. `run()` uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The name says nothing, and the sibling runnables and listeners use the same convention. They also call static helpers named `access$5300`, `access$5500` and `access$5100`, which really end the lookup, update the status bar and show the header. I plan to rename the field and constructor parameter to `outer` and to assign it with `this.outer = outer`. The comment explaining that a duration of 1 means a long toast stays.

This is only a rename. The order of `removeDialog(3)` and the toast call stays as it is, and so do the dialog ids and the literal 1. The other classes need the same field rename plus the descriptive helper names. Any remaining callers of the old `access$` names probably need a look so everything still compiles. A test should check that `run()` still removes dialog 3 and shows the long error toast.